The view binding classes, including the one for the main menu remote item, implement an unclearly named internal interface, uR1, in io.appmetrica.analytics.impl. They should implement the standard AndroidX view binding contract instead, so that generic binding helpers and library code accept them like any other binding.

Today ViewListItemMainMenuRemoteItemBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl, and keeps a LinearLayout rootView field. The delegate helpers in that same package, DelegateHolder and ViewBindingDelegate, bound their type parameter T by uR1. The interface works as a binding contract, but because of its odd name and package, these classes cannot be passed where androidx.viewbinding.ViewBinding is expected. I am switching all of them to ViewBinding together. If I changed only the bindings, the delegates' upper bound on T would no longer fit them, so the delegates change in the same pass.

In this file the only edits are the import and the implements clause. The KI import stays, and so do the existing fields. ViewBinding requires getRoot returning a View. I expect the class already has a matching method, since uR1 probably has the same shape, but I still need to check that it is declared and public. Further bindings need the same swap, and afterwards I need to look for any remaining references to uR1. A compile check, plus a test that inflates this binding through ViewBindingDelegate and checks that getRoot returns rootView, would pin the behaviour down.